The directory getters in AppStorage (cache, image, log, event, courseware) each put the result of resolveDir into a throwaway local variable and then return it. This is redundant noise. Tidy them to return the resolved directory directly, with no change in behaviour.

In AppStorage, getCacheDir, getImageDir, getLogDir, getEventDir and getCoursewareDir each call resolveDir with a fixed path under "/obbelix_student" and false. Each one stores the result in a local File f and then returns f. The variable adds nothing. It is the sort of thing a lint pass flags as an unnecessary local before return. I'll make each method return the resolveDir call directly. The arguments and the returned value stay exactly the same. The same cleanup applies in DownloadPaths, where sdDir is set to null and then reassigned on the next line. There I'll join the declaration and the assignment into one.

I won't merge the five getters into one parameterised method. That would change the public API that callers probably use by name, and this is purely a readability pass. There are no edge cases, because the logic is unchanged. Existing tests, if any, should pass as they are. At most, a check that each getter still resolves its same subpath would pin it down.